Before an ECG measurement starts, the detect screen should offer only the start button. The controls for ending, saving or deleting a result should stay hidden until a test has produced one. The existing test never checks this, so a regression would go unnoticed.

The ECG detect test currently connects and syncs the band, builds `EcgDetectActivity`, clicks `detectBut`, and waits until the latest dialog is showing. It then checks that the heart-rate and HRV text views match the band's values. It never looks at which controls are visible. So if `mEcgStateEndDelete` shows on a fresh screen, or fails to appear once a result exists, the test still passes. I still need to check that the activity and its layout really start that group hidden and reveal it when the result arrives. If they don't, the new assertions will show it.

I'll add three assertions. Right after setup, `detectBut` is shown and `mEcgStateEndDelete` is not. After the result dialog appears, `mEcgStateEndDelete` is shown. I'm using `isShown()` rather than comparing `getVisibility()`, because it also accounts for hidden parent views, and parent visibility is what the user actually sees. I'm placing the post-test check before the text assertions, so the visibility change is pinned to the moment the dialog comes up.